Two places in the work-task sending screen read an intent extra with getIntentT and then cast the result to WorkTask or SendUser, even though the helper already returns that type. The casts are noise and are inconsistent with the out-of-time branch. Remove them without changing behavior.

When the screen sets up, it reads the task from the intent. The out-of-time branch assigns getIntentT("work_task", WorkTaskOutTime.class) straight into outTask with no cast. The normal branch wraps the same kind of call in a (WorkTask) cast. sendUserBack does the same thing with (SendUser) around getIntentT(data, "user", SendUser.class). Because the uncast outTask assignment compiles, getIntentT is probably generic over the class it is given and already returns that type. If so, the casts do nothing at runtime and only hide the real return type.

I will drop both casts, which makes the assignments match the outTask one. If getIntentT returns null, a cast of null passes, so the u != null check in sendUserBack still behaves the same. The only risk is an overload of getIntentT that takes an Intent and returns Object, and the compiler will reject the change in that case. A test should confirm that the task and the returned user are still populated and that the label still updates only when the user is non-null.